A credit's requisites screen has no working rename, unlike accounts and cards. A user should be able to give a credit their own name from its requisites. Afterwards, pulling the credits list to reload it from the server must still show the credit's type. Accounts and cards already support this, and credits should behave the same way and be covered by the same end-to-end check.

Right now `renamesAnAccountAndACardFromTheirRequisites` opens the accounts list and renames the first account. It then opens the cards drawer item, waits for `ProductUniversalFragment` and renames the first card through `CardDetailsFragment`. It goes back, pulls the swipe container, settles and asserts that the list's texts contain "Карта закупок". To cover credits I need that same drawer–rename–back–pull sequence a second time. So I'm pulling it into a helper, `renameAndPull`, that takes the drawer item, the details screen class and the new name, and returns the list's texts. The caller then asserts on whatever it expects. Returning the texts rather than asserting inside the helper matters here because the expectations differ.

The card list shows the new name. The credit list shows the credit's type, which a rename should keep, so for credits I check for `localization().getCashAdvanceLoan()` rather than the new name. That assumes the first credit is a cash advance loan in the test data, which is worth confirming. The production side still needs a look: `CreditDetailsFragment` has to offer rename, and whatever the shared `rename` helper drives must exist there too.